Hard and soft referrer lists for heap objects depend on the HPROF library's own reference bookkeeping, which may not match the graph the analyzer walks. Referrers should come from that walk, with every object, arrays included, exposing named fields, so reported reference paths stay consistent.

Right now the HeapObject base class exposes only an unnamed `values()` list. `InstanceObj` and `ClassObj` build it by discarding the names from their `fields()`. `ArrayObj` returns wrapped elements for object arrays and nothing for primitive arrays. Referrers come from `raw.getHardReferences()` and `raw.getSoftReferences()`, so they probably rest on perflib's separate bookkeeping, not on what `visitReferences` walks. Without names I also cannot tell a `referent` field from any other field.

I'll make `fields()` the abstract, public contract. It returns name and value pairs, with arrays using "[i]" names and `GcRoot` an empty name. On the first `visitReferences` call, guarded by a `referencesAdded` flag, I record each referenced HeapObject's referrer. Roots are excluded. A referrer goes in the soft list only when `mayRevisit()` holds and the field is named "referent". `getHardReferrers` returns an empty list until the graph has been walked. A test should check that a dump of the running JVM reports the large byte array with its full field path.